The private helper in ActShowOnLineArticle that checks whether the app is already running is misspelled "isApplicatonOpened". The typo makes the code harder to search and read. The helper and every place that calls it should use the correctly spelled name, with no change in behavior.

The activity has a private boolean helper that asks the ActivityManager for up to 20 running tasks via getRunningTasks and reports whether the application is already open. When it returns false, callers restart the app through CUtils.restartApplication before calling finish(). It is called in two places: the back-handling path commented as being for when this is the only activity in the task (for example, opened from a notification), and goToBack(View). The only problem is the misspelled name, isApplicatonOpened, which makes searching awkward and reads like an error.

I'm renaming it to isApplicationOpened and updating both call sites. I'm not touching the body, since this is purely cosmetic. The method is private, so no other class should reference it, but a quick project-wide search for the old spelling is cheap. No new test is needed. The build compiling with the old name gone is enough to confirm every caller was updated.